The speed-dial adapter still calls helpers that are moving to different homes or getting clearer names. The state-drawable child lookup now lives with the general app utilities instead of the SMS utilities, and the bitmap helpers are being renamed to say what they do. This adapter needs to follow those moves so it keeps compiling and behaves the same: same background tints and same cached round contact photo.

Today `tintStateBackground` pulls state children 0, 1 and 3 out of the view's `StateListDrawable` through `SmsAppUtils.getStateChild`. It mutates each child and tints it. When binding a record that has a photo, it fills `record.contact.photoBitmap` once with `AppUtils.scaleBitmap(AppUtils.decodeBitmap(...))` and reuses it later. The utilities are being reorganized across the project. `CallLogAdapter3` and `ContactSelectionAdapter2` already switch to `AppUtils.getStateChild`, and other helpers get more descriptive names such as `colorToHsv` and `drawableToBitmap`. So the SMS-side `getStateChild` goes away, and this adapter has to point at the general utilities.

I'm keeping the change a pure rename. I swap in `AppUtils.getStateChild` with the same indices, and the mutate-then-color order stays the same. For the photo, the decode-then-scale pair becomes `decodeBitmapForView` followed by `toRoundedBitmap`. The "scale" step probably produces the rounded avatar, so the new name states that more plainly. I still need to check that these are the same operations, not new behaviour. The null check on the cached bitmap stays, so the decode still happens only once per contact. A test should confirm that the tinted colors per state are unchanged, and that the photo is decoded only on the first bind while later binds reuse the cached bitmap.